The modifier type is spelled inconsistently across the codebase. It appears as `ct3` in most places, and also as `UiModifier` and `ViewModifier`. This makes Compose UI code hard to read and to connect across classes. Every use, including the field and constructor parameter in ComposableLambdaWrapper2, should refer to one clearly named `Modifier` type.

ComposableLambdaWrapper2 stores a field typed with the unclear name `ct3` and takes a parameter of the same type, passed between `slot` and `shape`. The field holds the layout modifier, so a reader has to guess what `ct3` is. Other classes use the same concept under different names: `ct3` locals in several lambdas, `UiModifier` as the return type of DefaultStyle.create, and `ViewModifier` in MediaListContentLambda. The fix is a project-wide rename to `Modifier`, not a local alias or a comment, because the type crosses many constructors, casts and locals. Renaming only here would leave the constructor signature out of step with its callers.

In this file only the field type and the matching constructor parameter change. The parameter order and the other fields stay as they are. Any code that builds this wrapper passes the same object, so it should keep compiling once the type itself is renamed. Call sites and casts like `(ct3) obj` elsewhere need a look as well. The check is that the project compiles and composes the same as before.